The party PK invite sheet does not keep track of which room it was opened for, so an invite cannot carry that room's id and name. Choosing the PK length also gives no feedback: the arrow on the time label stays the same whether the length picker is open or closed. The sheet should remember its room, know the title of the room last invited, let the user search friends by keyword, and hide the keyboard when asked. The arrow should point down again once the picker closes. Without these, PK invites go out incomplete and the picker feels unresponsive.

Right now the time label's click handler is an inline lambda. It builds a PartyPkTimeSetPopup from getContext() and pkConfig, wires a PartyPkTimeSetCallback, and drops the popup under the label with Gravity.END. Nothing reacts when the popup closes. The sheet also never reads its arguments, so the roomId and roomName it is opened with are lost. The label text comes from a comma-separated setting of four parts: the selected index from 1 to 3, then three length levels. It is only filled when parts.length is 4 and parts[0] matches [123].

I'm moving the click handling out of the lambda into a TimeChoiceClickListener that holds the dialog. The popup display moves into a static showTimePopup. It sets the same callback as before, plus a TimeSetDismissListener so that closing the picker turns the arrow back down. A static updateTimeArrow puts a given drawable at the end of the label, and does nothing if the label is null. The helper classes get the dialog passed in explicitly, which is why the static accessors take it as a parameter: getPresenter, searchFriend (which calls presenter.searchUsers with AuthSession.getCustomerId() and the keyword), and getPkTimeSetting. Flipping the arrow up when the picker opens is probably the click listener's job, and I still need to write and check both listener classes. showTimePopup anchors on findViewById(R.id.tvSettingTime), so I need to confirm that BaseDialogFragment exposes findViewById and that this id is the time label.

getPkTimeSetting reads "SP_PARTY_PK_TIME_SET" from Hawk with an empty default. It applies the same length-4 and [123] check as the label and returns the chosen level. It returns null when nothing valid is saved, so callers must handle null rather than an empty string. Its dialog parameter is unused. I should check that the label code reads the same key, so the two never disagree.

The room fields are read only when getArguments() is non-null; otherwise they stay null. currentRoomNo is taken from "roomName" because that is what the invite sends as roomName. inviteTitle has only a setter here, and whoever sends the invite sets it. hideKeyboard guards against a null activity before calling KeyboardUtils.hideSoftInput. Other edge cases: showTimePopup and searchFriend dereference dialog.getContext() and dialog.presenter, so they should only run while the sheet is attached. The callers that open the sheet probably need to pass roomId and roomName in its arguments, and that still needs a look.

Tests should check that getPkTimeSetting returns the level picked by the index, returns null for an empty setting, the wrong number of parts, or an index outside 1 to 3, and doesn't throw. Closing the picker should leave the label with the down arrow. A sheet opened without arguments should keep null room fields. searchFriend should forward the current customer id and the keyword unchanged.